After switching servers in the engineer mode, the signed-in user's information stays as it was loaded from the previous server. There should be a way to re-read the current user's details, so the app reflects the account on the server that is now selected.

UserServiceProxy is the LoginManager2 facade over a delegate, and it already guards its calls with a null check on delegate, as logout does. Nothing in it re-reads the user, though. Once the engineer mode points the app at another server, the cached profile stays stale until the next login. The delegate already exposes fetchUserInfo(userId, UserInfoCallback), and UserManager holds the stored id through getUserId2(). So I'm adding a public refresh() that pulls that id and asks the delegate to fetch again. I'm not having the proxy apply the result itself; the delegate presumably stores it, though that still needs a look.

Edge cases: with no delegate set, or an empty user id, refresh() returns quietly and makes no call. The callback does nothing on success or failure, so a failed fetch leaves the old data in place. The engineer-mode server switch still has to call refresh(). A test should check that a call happens only when both the delegate and the id are present.